The bottom date picker in the widget edit screen is built through a chain of calls with unclear, unreadable names, so nobody can tell what each option does. It should use the date picker's readable API, behaving exactly as before.

btnClickDateBottom builds the date picker through calls like iIlLiL, I1I, Ilil and ILil, plus a listener type I1I_2 whose callback is IL1Iii. From the arguments I can guess the meaning: cancel on outside touch, bottom gravity, no time selection, twelve-hour mode, the "large" font type, a result callback, then build and show. The picker classes probably now expose readable names (MDatePicker with create, setGravity, setSupportTime and so on), so other files change along with this one. I map each call one-to-one and keep every argument value so behaviour stays the same.

The callback is the one trap. Its method becomes onDateResult, which has the same name as the activity's own method. An unqualified call inside the anonymous listener would call itself and recurse without end. So I call EditWidgetActivity.this.onDateResult. A test should confirm that picking a date reaches the activity's handler exactly once.